The combined graph's line part always plots the same numerical column as its bars. With four-column data, the lines should show the second value column instead, such as a Volume or Size, so that the two parts carry different figures over the shared X axis.

Today BubbleGraph.populateGraph already reads a second number of each row. It builds a copy of getDrawnData in which each row's cell at getValueColumn() is replaced by the next column's cell when the row is long enough. It then swaps that copy into m_vGraphData, populates, takes the values as sizes, restores the data and populates again. The combined graph's line part needs exactly this read. Copying the loop into the new LinePart would leave two versions to keep in step. Since BubbleGraph and the line part probably both derive from LineGraph, I am moving the routine into LineGraph as a protected populateFromNextColumn(). BubbleGraph then calls it before keeping m_dValues as its sizes.

The header row is copied as is. Only the copies of the rows change, so the drawn data is left alone. A short row keeps its own value, so three-column data still shows the numerical column. Tests should cover a four-column set, where the lines get the next column; a three-column set, where nothing changes; and bubble sizes, which should stay the same as before.